In the profile file manager, opening a file that isn't YAML (a plain rules list, for example) should let me edit it and save it as I typed it. It should not go through the core's config check, which is only meant for YAML configs. Today that path isn't covered, so a regression could block or reject saves of such files without anyone noticing.

The existing FileManagerPageTest builds a profile folder with config.yaml and providers/nodes.yaml. It opens the provider file and checks the editor screen: its title, the warning about editing files by hand, and the content. It never saves anything. It also never touches a file that isn't YAML. That leaves untested the rule that only YAML goes through the core's check, while other files are written verbatim.

I'll put a rules.txt with "DOMAIN,a.com\n" in the fixture folder. After the editor check, I go back with onBackPressed and open rules.txt. I replace its text with "DOMAIN,b.com\n", press Confirm and wait for a "Saved" text. Then I read the file from disk and assertEquals the exact string, trailing newline included, which needs the assertEquals import. "Saved" probably only appears if the save skipped the core: rules.txt isn't a valid config, so a check would likely fail. Comparing the bytes on disk also catches any reformatting or trimming on the way out.